The comment adapter decides whether a comment is legendary and whether to show its "more replies" link by comparing fields to a bare literal 1. Readers cannot tell what the number means. The checks should read by meaning, consistent with the other forum screens being tidied the same way.

The adapter tests `comment.mLegendary == 1` to choose between the tag icon and the floor info view. It tests `comment.mOpenNewTab == 1` to show `moreView` with the "更多%s条评论" text built from `mChildcountMore`. Neither 1 says what it stands for, and `CommentActivity` repeats the same legendary check. If the server value ever moves, both places have to be found by hand. So I want named values on `Comment` for these two flags and the comparisons switched to them. `ForumHotGroupAdapter` and `ForumPromotionDetailActivity` get the same treatment for their `mIsNew`, `type` and `status` literals.

The spelling `LEGENDERY` is unclear, but I keep it the same wherever it is used. The constants must hold exactly the literals they replace, so behaviour does not change. Probably no new test is needed. A check that a legendary comment still shows the tag icon and that an open-new-tab comment still shows the more link would confirm nothing shifted.